The classic form view model and its base still cast the loaded form to `Form` everywhere they touch it, even though the base view model is already declared over `Form`. The casts add clutter, hide what type the field really has, and suggest a runtime type risk that the compiler already rules out. Drop the redundant casts so the code reads plainly, with the form view models behaving exactly as they do now.

`FormViewPageViewModel` extends `BaseFormPageViewModel<Form>`, so the inherited `form` field is probably already typed `Form` through the generic parameter. Even so, `FormViewPageViewModelClassic` casts `this.form` to `Form` in several places. It does so when it registers the form with the layout, validator and runtime-function helpers in `getForm`, when it snapshots `initSerializedFormData` from `getFormControls()`, when it raises `highlightInvalidControls` for Outbox items, and when it serializes controls in `canNavigateAwayFromThePage`. The base class casts the same way in `setForm`, in the invalid-form path, and when it assigns `instanceId` and reserializes `getAllFormControls()`. None of these casts can fail, so they are noise.

I am only taking the casts out and leaving every call and argument as it is. That keeps behaviour identical: registration order, the snapshot timing after layout changes, and the navigation comparison are all untouched. Both files change together so the pattern goes away everywhere at once. I still need to check that the field is declared as the generic type and not as a raw `BaseForm`. If it is a raw `BaseForm`, these lines won't compile. The comment above the local in `getForm` still talks about a `ClassCastException` that can no longer happen, so it probably needs a look too. No new test is needed. The compiler is the real check, and the existing form load, validation and navigate-away tests should pass unchanged.